Tapping a song row no longer works after the playback code was consolidated. The shared playlist click listener still expects the old song item type, the old picker adapter and the old playback controller. It also uses field and method names on the playlist screen and the online activity that have since been renamed, so it no longer builds. Taps in the offline playlist and in the online song list should again start the right song. An online tap should play through the shared player and show that song's details.

PlaylistClickListener serves several adapters and picks its cast from kind. In case 0 it sets the current position on the offline playlist and then starts NotificationService with ACTION_FIRST. The order matters: the position has to be in place before the service handles that intent. In case 1 it reads the picker adapter's callback and fetches the song at the tapped position. If the shared player exists, it plays the song and shows it. All of this is written against SongItem, SongPickerAdapter and PlaybackController, and against names like playList, playerState.position, appContext, musicPlayer and showSong. The rest of the project has moved to model.Song, player.MusicController, musicPlayer.currentIndex, context, musicController and showSongInfo. The online list is now adapter.SongAdapter, whose callback field is called listener.

The new online adapter has the same simple name as the SongAdapter cast in case 0. I cannot import it, so case 1 names it fully qualified and case 0 is left alone. Renaming either class would touch far more code for no gain. The logic in each case stays as it is. A null listener still makes the tap do nothing. A null musicController still skips both play and showSongInfo. The getClass() call still fails early if the activity is null. The kind passed in must still match the adapter, and the new adapter passes 1.

I also need to check that PlayListOnAli really exposes static context and musicController fields and that the offline host exposes playlist. It is probably also worth checking that musicController is set from MusicController.getInstance somewhere. A test should pin down three things. A case-0 tap sets currentIndex before the service starts. A case-1 tap with a listener plays the song at that position and shows its info. Nothing happens when the listener or the controller is null.